The relative layered placement helper builds its placement record directly instead of going through the general layered placement path. Because of this it can drift from how layered placements are normally recorded. RTL-mirrored layered placements should be recorded the same way as any other layered placement, with the default zIndex and no layer block.

Right now `placeRelativeLayered` mirrors x with `context.mirrored(item, x)` and then appends a `Placed(item, mirroredX, y, 0.0f, true)` straight into `context.placements`. Every other layered call presumably goes through `placeLayered`, which takes a layer and a mask, where mask bit 4 means "use the default zIndex 0" and the layer block is optional. Because of the separate path, any bookkeeping or validation that `placeLayered` does is skipped for relative placements, and the two are held in sync only by a hardcoded 0.0f and `true`.

I'll make it delegate to `placeLayered(context, item, mirroredX, y, null, 4)`. That keeps the mirroring step local to this function and hands the rest to the shared path, so there is one place that decides how a layered `Placed` is built. Passing null for the layer and mask 4 should reproduce zIndex 0 with no layer block. It is worth checking how `placeLayered` reads the mask, to confirm that bit 4 alone gives the old result. A test should place one item in both rtl and ltr contexts and assert that the mirrored x, the y, zIndex 0 and the layered flag match what a direct `placeLayered` call would record.